The comment explaining why defaultImgPos cannot be null when the image-position block is written gives a wrong reason. Maintainers reading it could trust a false argument about null safety. The comment should state the real reason the dereference is sound.

Before writing the x and y entries under "image-position", the save code reads defaultImgPos.x and defaultImgPos.y directly. The current comment says defaultImgPos is non-null because saveImagePosition is only true when imgPos differs from it, and imgPos.equals(null) is false. That argument runs backwards. If defaultImgPos were null, imgPos.equals(null) being false would make the two count as different. saveImagePosition would then be true and the dereference would fail. So the comparison does not guard against a null default at all.

The real guarantee probably comes from JCFillStyle itself: its image position getter never yields null, because setImagePosition replaces a null argument with the origin. I still need to check that in JCFillStyle before I rely on it. Behaviour stays the same, so only the comment changes. A small test could pin the invariant: a default JCFillStyle, and one given a null image position, should both report a non-null position.